When a notification arrives without a unique notification id, building the intent extras crashes with a NullPointerException, because the base notification model's identifier lookup dereferences the missing id. Such notifications should still be handled, with the identifier falling back to 0 instead of crashing.

Today getUniqueNotificationIdentifier returns uniqueNotificationId.hashCode() directly. When uniqueNotificationId is null, that call throws. getIntentExtras calls it to fill the "notification-id" extra, so a missing id also breaks intent extra construction. The comment there even warns that it throws in the base class. Subclasses may override the method, but the base behaviour is what trips anything that does not.

I'll switch to Objects.hashCode, which gives 0 for null and the same String hash as before for non-null values. Existing ids therefore map to the same ints. The alternative, an explicit null check, would do the same thing with more code. Mapping null to 0 is acceptable because the comment already notes that distinct ids can collide, so 0 is just one more possible value. The comment in getIntentExtras needs updating to say it yields 0, and it needs the java.util.Objects import. A test should pin two things: a null id gives identifier 0 and a "notification-id" extra of 0 without throwing, and a non-null id still equals its String hashCode.